The playing screen is not written against the project's current helper names. It still calls old utility names for rapid-click guards, media inserts, album notifications and toasts. It reads the video view's frame fields and the countdown view's timer under old names, and it wires its recording timer and countdown end to generic adapters in the `callback` package. The descriptively named timer and countdown-finish classes in `app.ui2` are meant to serve this screen but do not yet match it. The screen should build and behave as it does now: capture, recording, timing, album updates and toasts.

Today `PlayingActivity` sits on names the rest of the project is moving away from. Click guards go through `AppUtils.preventDoubleClick`, with a 3000L lockout on `iv_blue` and the one-argument form elsewhere. Saved photos and videos go through `RealmDeviceUtil.insert` and `RealmDeviceUtil.notifyChanged`, keyed by `wifiName` plus "Photo" or "Video". Toasts use `ToastUtil.show`. The frame renderer reads `videoView.canvas`, `videoView.bitmap` and `videoView.rotate180`. The countdown is cancelled through `mCountDownView.timer`. The elapsed-time handler and the countdown callback are `ConsumerAdapterTwo` and `ConsumerAdapter` from the `callback` package.

The need is consistency. The helper classes now expose `isRapidClickWithin`/`isRapidClick`, `insertFile`/`incrementAlbumCount`, `showToast`, `cacheCanvas`/`cacheBitmap`/`overturn` and `controller`. This activity has to move to those names or it stops compiling. The generic adapters tell a reader nothing. `app.ui2` already has `PlayingTimerCallback` and `RecordFinishListener`, which say what they do, so I want the activity to use those and drop the imports from `callback`.

Those two classes are out of step with the activity as they stand. `PlayingTimerCallback` reads `activity.counter` and reschedules through `activity.timeoutHandler`, but the activity keeps its timer on `mHandler`, and the counter field is probably `mAnInt`. `RecordFinishListener` sets `activity.active` and calls `resetCaptureState()`, and it implements a `TickListener` with `onTick`. The activity's countdown is built on `CountDownView`, whose callback type is `CountDownController.CountDownCallback` with `onTick2` and `onFinish`. So I fix those classes alongside: `mAnInt` and `mHandler` in the timer, and in the listener `isCountDown = true`, `setControlsEnabled(true)`, and the new callback interface. I prefer this to keeping the `callback` adapters, which would leave two sets of classes doing the same job. I also prefer it to inlining anonymous callbacks into an already long activity.

The behaviour must stay put. The timer still starts with a stop of any existing `mHandler`, then a new `Handler` with the timer callback and an initial message 1. That callback returns false and requeues message 1 after 1000L, formatting "00:%02d:%02d". The countdown is still max 5 with interval 1. On finish it still flags the countdown, clicks `ivPic` in code and re-enables `ivBlue`. In the photo-result path, when `isCountDown` is set, the controller is cancelled, the flag is cleared and the `jiabomiao` string is shown. Otherwise `pzcg` is shown. Video success also shows `pzcg`, and failure shows `pzsb`. In rendering, the white fill, the 180° rotation into a new bitmap, the null checks on `holder` and the canvas, and the unlock in `finally` all keep their order. Only the field names change.

The other callers need a look too. `DeviceActivity` still reads the movies directory through the old `AppUtils.PATH` name. The album adapters still read `SectionItem.content` from the `model` package. Anything else still importing `callback.ConsumerAdapter*` or calling the old `RealmDeviceUtil`, `ToastUtil` or `AppUtils` names probably needs the same treatment. Once nothing references them, the old adapter classes can go.

A test should pin down three things. The timer text must advance from 00:00:00 by one second per tick, through `mHandler`. Finishing a countdown must set `isCountDown`, trigger a photo and re-enable `ivBlue` and the controls. A photo taken after a countdown must cancel the controller and clear the flag. Saving a photo or video should call `insertFile` with the timestamp parsed from the file name and bump the album count under the "Photo" or "Video" key.